In the adapters' getView methods, the inflated row is held in a variable named `ivu`. The name is unclear and tells a reader nothing about what it holds. It should get a descriptive name, consistently across the adapters, so the row-building code is easier to read and maintain. Behaviour must not change.

In RateChartAdapter.getView, a rate_row layout is inflated into a local called `ivu`. The code looks up txtName and txtPrice on it, fills them from arrayOfData, hides Price in some case, and returns it. LocalityAdapter and ItemsAdapter use the same unclear `ivu` name for their inflated rows, and ItemsAdapter builds a RateChartAdapter for its spinner. So I'm renaming the local to `rowView` in all three, which keeps the naming consistent.

This is a pure rename of a method-local variable. No other class can depend on it, and every use stays inside getView: the inflate call, the findViewById lookups and the return. I'm deliberately not touching `convertView` reuse, the field `inflate`, or the capitalised `Name`/`Price` locals. Those would be behavioural or broader style changes, out of scope here. A test isn't really warranted. It's enough that the project compiles and rows render as before.